The source-recommendation row loads each news source's icon through image-loader calls written with unclear single-letter names (i.b, .a(), .b(), .d(), f[]). Nobody can tell from reading them what the request does, and they are hard to keep in step with the image library. The icon load should read in the library's own public API, and the row should look and behave exactly as it does today.

Today bind() sets the name, post and follower counts, then builds an icon request with i.b(newsApplication).a(url), a no-argument .a(), .a(R.drawable.default_image), .b(R.drawable.default_image), .a(new f[]{new GlideCircleTransform(...)}), .d(), and finally .a(ivSource). From their arguments I read these as: a Glide request for the URL, a center crop, a placeholder, an error drawable, the circle bitmap transform, no animation, and loading into the view. I will write exactly that chain with the public names: Glide.with(...).load(...).centerCrop().placeholder(...).error(...).bitmapTransform(new Transformation[]{...}).dontAnimate().into(ivSource). The imports change to Glide and load.Transformation. I am keeping the order of the calls and the same default_image in both drawable slots, so nothing the user sees should change. The subscribe tag and the follow-state check after it stay as they are.

Other view holders, SubscribeView and SingleSourceNewsListActivity use the same short-name pattern and need the same mapping, so the whole project compiles against one Glide API. A check should confirm that a valid URL shows a round, center-cropped icon, and that a failed load shows default_image.